The dispatch runnable no longer builds against the rest of the app. Several types it uses have been moved or renamed elsewhere in the code: the analytics collector, the session state holder and its handler wrapper, the listener group, the value-update task, the queued task and the stop signal. Background task handles are now plain kotlinx coroutine jobs. Each branch of the dispatcher should keep its behaviour while working with the current types, so the project compiles again. The dispatcher also needs to be testable under Robolectric, including cancelling a coroutine job and firing a stop signal only once.

This runnable switches on a kind number and casts its target object to a different type in each branch. Because of that, it depends on a long list of classes spread across many packages. Those classes have moved or been renamed elsewhere. Task handles are now kotlinx.coroutines.Job. The analytics collector is now EventDispatcher, with publish instead of sendEvent and listeners instead of listenerHandler. The listener group is now playback.ListenerSet, with sendEvent. HandlerWrapper and the value-update runnable (now ValueTask) live in common. StateHolder is under holder, and QueuedTask is under tasks. The file still refers to the old names, so it cannot compile.

I want a rename-only update that leaves every branch's control flow alone. The other option is to add adapters or keep the old type names as aliases. That would leave two names for the same concept and hide the real dependency, so I am not doing it. The casts can point straight at the new types.

A few branches need care beyond the import swap.

Case 2 casts to Job and calls cancel(null). I keep the null check, because the dispatcher can receive a null target and should then do nothing.

In the session-id branch, the state object's handler field is now callbackHandler rather than listeners. The id is still generated through AudioManagers, a result of -1 is still stored as 0, and a ValueTask is still posted only when the handler's looper thread is alive.

Case 22 must keep its ordering: it publishes event 1028 first and only then releases the dispatcher's listeners. Releasing first would drop that last event.

Case 20 publishes 1034 the same way as before.

The stop-signal branch now casts bridge.target to c8.a_2 and calls d(). The name is unclear, and I should confirm it really is the type that previously fired the stop signal. The compareAndSet(true, false) guard stays exactly as it is, so the signal still fires at most once even if the runnable runs repeatedly. The app.work.StopSignal import goes away because nothing else here uses it.

The remaining imports still need a check. ListenerEntry stays in mediautil. I should make sure MediaLog and MediaUtil have not moved along with HandlerWrapper, and I should look for any other branch that still refers to the old listener or analytics fields. Code elsewhere that constructs these targets probably changes with the same rename, and I have to keep both sides consistent.

Tests should drive DispatchRunnable directly by kind number under Robolectric. For kind 2, they should pass a real Job, then pass null, and assert that the job is cancelled and that the null run does not throw. For the stop-signal branch, they should run twice and check the signal fired once. Case 22 needs a test that observes event 1028 arriving before the listeners are released. Case 23 should check that ListenerSet receives the event with index -1. The session-id test should cover the -1 → 0 mapping and check that nothing is posted when the handler thread is dead. The handler-thread quit, frame draining and sync-block branches also deserve quick coverage, so that the casts in those branches are exercised too.